In the region user list, a refresh that arrives while a load-more is still in flight (for example, from a block elsewhere) makes the returned later page wipe the list instead of being appended. Users lose loaded entries. That page should still append.

Today requestData sends the current page to getDiscoverUsers but decides in onSuccess whether to replace or append by reading page again at answer time. A refresh in between sets page back to 1. A page 2 answer then looks like page 1, and adapter.setUsers replaces everything. The loading flag stops a second request while one is in flight, so the refresh probably never even issues its own page-1 request. The only answer that comes back is the later page, and it is read wrongly.

I'll capture the page into a local asked before building the observable, pass it to the API, and test asked == 1 in the callback. Disposing the in-flight request on refresh would drop a page the user asked for. Capturing the page is the smallest fix. HomeRecommendFragment and RecordsFragment read page the same way and need the same treatment. A test should hold a load-more answer, post a block sync meanwhile, and check that the list ends up appended and page reaches -1.